In TerminalListenerProxy, the debug log for onReportReaderEvent is built with a Locale-pinned String.format call. That is heavier and noisier than the message needs. I'd like it written idiomatically, with the logged text unchanged and the event still forwarded to the current listener.

Right now onReportReaderEvent calls LOGGER.d with String.format(Locale.US, "onReportReaderEvent(%s)", event.toString()). Then, inside run, it forwards the event to the current listener and returns that result. The only placeholder is %s, filled from event.toString(). Pinning Locale.US probably makes no difference for a plain string substitution. So the format call and the java.util.Locale import are just overhead. Kotlin string templates say the same thing more directly: "onReportReaderEvent($event)" calls toString on the event implicitly and gives the same text.

I keep the LOGGER.d(...).run { ... } shape and the order of logging first, then forwarding, so behaviour stays the same. The Locale import is then unused and goes. Other callbacks in this class may still use String.format, but none uses Locale. I'd look at those in a separate pass, since this change only touches this one method. A test should check that the logged message is still "onReportReaderEvent(" plus the event's toString plus ")", and that the listener still gets the same event.